The use-case factories in app.order.usecase, ConfigFactory among them, take their dependencies as mq.a_2 providers, while the app component already works with javax.inject.Provider. The factories should accept and store standard Provider instances so every factory and the component share one provider type.

ConfigFactory implements e_2<GetOrderHistoryUseCase>. It keeps an a_2<OrderRepository> in its service field, and both the constructor and the static create take that same type. The class comment says each get() resolves the repository provider and builds a new use case. The trouble is that the component also holds its bindings under that same a_2 type rather than javax.inject.Provider. So every factory that still asks for a_2 stays tied to that type, and the component cannot just pass it a javax.inject.Provider. The sibling factories, ClientFactory, GatewayFactory, CardFactory, SessionFactory, WalletFactory and PaymentFactory, have the same problem. AppComponent2 still declares its provider fields as a_2 even though it already imports javax.inject.Provider.

I plan to swap the type everywhere at once, not wrap or adapt between the two. That means replacing the mq.a_2 import with javax.inject.Provider and changing the field, constructor and create signatures to match. The field name, the e_2 interface and the body of get() all stay the same. Whatever else in the project still passes or expects a_2 needs a look, and the mq.a_2 import can go from the component. A test should build ConfigFactory through create with a plain Provider and confirm that each get() returns a fresh GetOrderHistoryUseCase.